The chat UI holders and adapters depend on the in-house `recycler.BaseViewHolder` and `recycler.ChatAdapterWrapper` wrapper layer rather than on AndroidX RecyclerView directly. That indirection should go, so `MessageViewHolder2` and its sibling holders use the standard RecyclerView types directly.

`MessageViewHolder2` currently extends `recycler.BaseViewHolder` and imports it. It holds the row's `callbacks`, `titleView` and `subtitleView`. Its sibling holders extend the same base, and the adapters that create them (`OptionAdapter`, `CardElementAdapter`, `ActionListAdapter`) extend `ChatAdapterWrapper` and override `onBindViewHolder` and `onCreateViewHolder` in terms of `BaseViewHolder`. I want every holder to extend `RecyclerView.ViewHolder` and every adapter to extend `RecyclerView.Adapter`, with the override signatures switched to match. Moving only some of them would break the casts in the adapters, so they have to change together.

For `MessageViewHolder2` itself, I swap the import and the superclass and leave the fields and the resource-id casts alone. One risk needs checking before I drop the base class: if `BaseViewHolder` adds any helper that holders or callers rely on, those call sites will fail to compile, so I'll search for uses first. A compile pass plus a quick check that binding still fills the title and subtitle views would pin this down.